The parking status logic has fallen out of step with the code around it, and the rewritten parking status view model cannot be built on it. Many names it uses for the user, error, cache, event, logging, car park and privilege types no longer match what those types provide. The view model needs the status alerts, the bad debt state and the analytics parameters, and the logic does not expose them. Starting a parking payment also needs to yield a payment session of the same kind the bad debt checkout produces, so both payment paths share one shape.

Right now ParkingStatusLogic calls `userLogic.currentUser()`, builds `MissingDataException` with a `message` argument, and fills `CarPlateParkingStatusCache` through `status`. It reads `carPark.detail`, builds `PrivoRo` with `enablePrivoRo`, `redeemHour` and `isEnabled`, and sets `isFormallyCheckout` and `isGracePeriod` on each status. It also writes through `parkingGa` and emits into `statusState.gaEventCommon`. The neighbouring code now uses other names: `user()`, `msg`, `parkingStatusList`, `carParkDetail`, `hasFreePrivoRo` and `freePrivoRo`, `isAvailable`, `settlePaymentGuide` and `hadGracePeriod`, `parkingSoldaToStore`, and `gaEventCommonParam`. `OutStandingFeeLogic` already builds `MissingDataException` with `msg`, which fits. So this is mostly a matter of making the file agree with its collaborators. The logic stays as it is: the V1 and V2 mappers compute the same booleans and minute sums, and the cache stays keyed by `memberId`.

A few spots need more than a rename. `fetchParkingStatusList` reads the API version through `AppConfigHelper.getApiVersion()` instead of a property. `logApiErrors` takes `apiName`, `loggerTagName` and `logger`. `RealTimeEvent.Park.Parking` wants `mallId`, `parkingName`, `parkingTimeHour`, `parkingTimeMin` and `carPlate`. The no-pay checkout wraps `result.gracePeriod ?: 0` in `PollingPaymentStatusResponse.Success` rather than a transaction id. That is the field the checkout results now carry. I'm keeping the fallback of 0, but what the value means to the payment status screen probably deserves a look. The bad debt call is now `badDebtLogic.fetchBadDebtStatus()`. I'm also renaming the private `scope` to `coroutineScope`, so it reads clearly next to any scope property in the base component.

The view model needs the alert stream, the bad debt state and the GA parameters. Reaching into `statusState` from outside would spread knowledge of the state holder. So I'm adding three read-only getters that pass through to `statusState`, next to `statusList` and `fromNetworkError`. I'm making `ParkingStatusInfoAlert` a sealed interface so the view model can map alerts with an exhaustive `when` and needs no else branch.

`processParkingPayment` currently emits the raw `CarPlateParkingStatus`. The payment screen takes `CreateParkingPaymentSessionResponse`, and `OutStandingFeeLogic` builds one for bad debt, now with `carPlate`, `location`, `receiptParkingTime`, `badDebtPaymentAmount`, `isBadDebtCheckout = true` and so on. I could convert the status in the view model instead. But building the response here keeps both payment sources in the logic layer and keeps the view model free of field mapping. For a normal parking payment, the outstanding amount goes in as `manualPaymentAmount`. The receipt time, receipt number and bad debt amount stay null, `isBadDebtCheckout` is false, and the currency is `Currency.HKD` from `app.reward.model`, the same import the fee logic now uses. The flow stays cold, so the lookup still runs on each collection.

As for edge cases: if no plate matches or its payment button is off, `accessParkingPaymentOrCheckOutFlow` still throws `MissingDataException` before anything is emitted. A V1 status has null `parkingRecordId` and `enc`, and those nulls pass straight into the session. `updateGaEventCommonParamFlow` still resets the replay cache before each emit.

A test should pin down these points. `processParkingPayment` emits a session with `isBadDebtCheckout` false, HKD currency, the status's amount as the manual payment, and null receipt fields. An unknown plate fails with `MissingDataException`. A cached list is used only for the member now signed in. The exposed alert flow delivers `HasBadDebtWithExtraOutStandingAmount` when a bad debt is found.